The home page class MainGameHomePage still imports several shared utilities from old per-module locations: the service locator, the logger, the in-app event bus and the Retrofit client. Other modules across the app are moving to single shared versions of these: one event bus, one LogUtils, one network client. This page needs to point at those same shared ones. Until it does, its subscriptions to red-dot, wallet, logout, reward and announcement events may not see events posted through the shared bus. The page should keep reacting to these events as it does today, bound to the activity's lifecycle.

Right now MainGameHomePage wires up five subscriptions in its setup code through RxBus.toObservable. They cover RedDotEvent, WalletEvent, LogoutEvent, ActiveRewardEvent and AnnouncementInfoEvent. Each one is bound to the activity as a LifecycleOwner through bindTo. The handlers are small. One toggles mMessageRedDot, guarded by a null check. One updates the wallet. The logout handler sets resumeBlocked, shows btnLogin and calls refresh(false). The other two show notifications and update the announcement. The imports also pull ServiceLocator, LogUtils and RetrofitClient from app.cloud.* packages, which the rest of the codebase is moving away from.

The trouble is a split in the plumbing. Other screens, such as ZennoRioWebActivity, PayWaySelectDialog and CloudApplication, are switching to app.common.util.EventBus. If this page stays on the old RxBus, a LogoutEvent posted on the shared bus may never reach it. The login button would then stay hidden and resumeBlocked would not be set. I intend to import EventBus from app.common.util. I'll replace each RxBus.toObservable<T>() with the reified EventBus.observeAll<T>(). That keeps the call sites the same shape, rather than using the observeType(Class) form that the Java-style call sites take. The handler bodies and the bindTo(activity as LifecycleOwner) binding stay exactly as they are. I'm not touching the resume-blocking behaviour.

The other imports move in the same spirit. ServiceLocator now comes from app.buildinfo, LogUtils from com.landaRen.support.utils, and RetrofitClient from app.network. I still need to confirm that each new class exposes the members this file uses. Any member this page calls on them must exist with compatible signatures, or the file won't compile. The other utility imports, such as NetworkUtils, applySchedulers and dpToPx, stay where they are. One thing to check is whether observeAll replays past events or only emits new ones. If it differs from RxBus here, the red dot or wallet could show stale state right after the page is created.

For testing, I want to post each of the five event types through EventBus and assert the visible effect. The red dot visibility should follow redDotResp.remind, and the wallet and announcement views should update. A LogoutEvent should leave btnLogin visible and block the next onResume refresh. I'd also confirm that nothing is delivered after the activity is destroyed, so the lifecycle binding still disposes the subscriptions.